The game detail view model no longer builds against the current entity classes. The calls it makes to check for a mirror game, to read and write the list of events on the basic info, and to read the ids of a related game no longer match those classes. The screen also cannot record whether a game has an update when the user taps the download area. That tap should let the view model note whether the button offered an update. The mirror-game handling must stay consistent: mirror games should still get no recommendation section.

Today the view model asks the entity `isMirrorGame()` in three places. It uses it when deciding whether to add the recommendation observable to the request list. It uses it in buildDataList, where the everyone-playing section is skipped for mirror games. And it uses it in the lazy params map, which switches on a mirror flag. It also calls `getEventList`/`setEventList` on the link basic info to sort events with `BigEventDescComparator`, and `getGameIds()` on each `GameDetailRelatedGame` to collect tags. These accessor names do not match what the entity classes expose now, which probably are `isUsingMirror()`, `getEvent()`/`setEvent()` and `getGame()`. So the view model fails to build. I still need to check those entity classes to confirm the names and that `getGame()` returns a list of id strings.

I could add the old names back to the entities as aliases. Adapting the call sites is cleaner, though, and keeps one name per concept. It matters most for the mirror check. The comments say the request side and buildDataList must agree on dropping the recommend section, so all three uses have to move to the same accessor together. If only one moved, a mirror game could request recommendations it then discards, or the reverse. The null handling stays as it is. A null `gameEntity` means no recommend request, while buildDataList only skips when the entity is non-null and a mirror. I am not changing that here. The event sorting keeps its null and empty guard and only swaps the getter and setter.

The missing piece is recording update state from the download area tap. There is already a setter for the download-clicked flag, and I will add a sibling public method that assigns `hasUpdate` from a boolean. The caller passes whether the tapped button offered an update. Whoever handles the tap in the fragment or adapter still needs to call it, and I need to check that caller. Other small API moves are happening alongside this: the accelerator data holder is now reached through a static `getInstance()`, and commodity detail links now just show an offline toast. Neither touches this file.

A test should pin down several things. A mirror game gets no recommendation observable in the request list and no recommend item in the built data. A non-mirror game with a recommendation gets both. The event list is stored sorted in descending order by the comparator and then posted. Related game ids feed the tag list. Finally, calling the new update method with true and with false is reflected in `hasUpdate`.